The tracker settings methods isPushEnabled and clearSession are misnamed. They read and set the "tracker_is_connect_tracker_shown" preference, which records whether the connect-tracker/Google Fit screen has been shown. They have nothing to do with push notifications or sessions. Callers and tests read wrongly and invite misuse, so the names should describe what the methods actually do.

In TrackerRepositoryImpl, isPushEnabled returns the boolean stored under "tracker_is_connect_tracker_shown". clearSession puts a boolean under that same key, and its own doc comment admits that isPushEnabled returns true afterwards. So "clear" really sets a flag, and "push" is really a screen-shown marker. OnBoardingFlowUseCase and StartFlowUseCase route to GOOGLE_FIT when this flag is false, and MarkGoogleFitAsShownUseCase calls clearSession. The misleading names are the whole problem. Behaviour is fine.

I'm renaming the pair to isConnectTrackerShown and markConnectTrackerShown on the TrackerLocalSettings interface and in the implementation. I'm keeping the preference key unchanged so stored user state carries over without a migration. Every caller has to follow the rename: both flow use cases (including their local variable names and comments), MarkGoogleFitAsShownUseCase and its doc comment, and the screen tests that seed state through clearSession. Since behaviour stays the same, the existing flow tests should pass unchanged apart from the renamed calls.